The optional-module upload reports a hardcoded component version, "2.10.0-dev36", which goes stale with every release. That makes the reported data wrong. The upload should report the SDK's actual build version instead. The companion's cryptic constant name `T` should also be readable.

In OptionalModuleHelper, uploadOptionalModuleData builds a map for the gsdk_version_upload event, and "component_version" is pinned to the literal "2.10.0-dev36". Nothing ties that string to the build, so every release that forgets to edit it sends a wrong version. The crash service reports its version the same way, with the same literal in both flavor branches. The fix is to read the version from the generated BuildConfig of com.bytedance.ttgame.channel.base, so the build produces the value. I'm doing that for both call sites rather than adding another shared constant, which would just move the hand edit somewhere else.

I'm renaming the companion constant `T` to `TAG` at the same time. Any Kotlin or Java code that references OptionalModuleHelper.T needs a look and an update. I should also confirm that this module depends on channel.base so that the BuildConfig import resolves. A test should check that the uploaded "component_version" equals BuildConfig.VERSION_NAME, not a fixed string.